The repair-request test stops once the new request's details page loads. It never checks the records screen's "processed" filter, so a regression there would go unnoticed. After submitting one unhandled request, the test should confirm the "no data" view stays hidden on the default list and appears once the processed tab is selected.

Right now the test submits a repair, opens its record, follows to RepairDetailActivity and checks two things: the content text reads "厨房水管漏水" and layoutPics holds one picture. The records activity is still available as `records`, but the test never looks at the list filtering. A fresh request can't be handled yet, so the processed view should be empty. That makes it a clean point to check the empty state without adding any setup.

I'll extend this same test rather than write a new one, since it already holds the records screen with exactly one pending request. First I assert layoutNoData is GONE on the current list, so we know the later VISIBLE state is caused by the filter change. Then I tap R.id.textProcessed and use AppRun.waitFor until layoutNoData turns VISIBLE. The list probably reloads asynchronously, so a direct assert right after the tap could be flaky.